Leaving the outgoing call screen does not fully stop the call. A call request or missed-call timeout still pending can fire after the screen is gone. Database watchers on the callee's entry keep reacting. Unloading the call page can set the call up again. A new call also picks up leftover state from the previous call to the same person, so it can end or connect the moment it starts. Closing the screen should stop everything that belongs to it, and each new call should start clean.

Today MakeCallActivity posts two delayed runnables on throwaway `new Handler()` instances. One sends the call request after the short delay. The other is the 30-second timeout that ends an unanswered call and sends the missed-call notification. Nothing holds those handlers, so nothing can cancel them. It also attaches three value listeners under `firebaseRef.child(fid)`: "callend" once the page has loaded, "connId" in listenForConnId, and "isAvailable" through AvailabilityListener once the request write succeeds. None are kept and none are removed. The comment even says the callend listener stays attached until the activity is gone, and that is not really true, because Firebase keeps it alive. onDestroy only stops the ringtone and loads about:blank.

So after the user backs out, the timeout can still run and send a missed-call notice, and the request can still be written. The listeners keep calling into a dead activity whenever the callee's node changes. Loading about:blank goes through the same WebViewClient whose page-finished callback calls init() and attaches the callend listener. Unloading the page therefore sets the call up again. Separately, the callee's node is never cleared. A "callend" true, an "isAvailable" value or a "connId" left from an earlier call is delivered to the fresh listeners immediately and ends or connects the new call at once.

I'll keep one `handler` field and post both runnables on it, so onDestroy can clear everything with `removeCallbacksAndMessages(null)`. I could keep the two Runnable objects and remove each one, but one shared handler is simpler and catches anything posted later. The three listeners go into fields, set from the return value of addValueEventListener. onDestroy removes each from the same child path it was added on. Before the request is scheduled, I'll call removeValue on `firebaseRef.child(fid)`. Trying to tell stale values from fresh ones isn't possible with plain booleans and ids, so clearing is more reliable. Before loading about:blank, I'll install a plain WebViewClient so that load triggers no init().

I'm doing this in onDestroy rather than onPause or onStop, because a ringing call may legitimately sit in the background. Each listener field can still be null. The page may never have finished loading, the request write may have failed so the availability listener was never attached, and connId is only watched in some paths. Each removal needs a null check. removeValue is issued before the delayed write of the request. I expect Firebase to apply one client's writes in order, so the wipe should not erase the new request. I still need to check what else lives under that node, since the whole subtree goes.

CallActivity and ReceviCallActivity have the same pattern: incoming, callend and connId listeners, and CallActivity has the same handler issue. They need the matching treatment. In ReceviCallActivity, incoming and callend are attached together, so one null check can cover both. The test helper needs a way to hand back the ActivityController so tests can destroy the screen.

Tests should start an outgoing call, destroy it, and advance the main looper past 30 seconds. They should then check that no request was written and no missed-call notification went out. Changing callend, isAvailable or connId after destroy should have no effect, and no init() should run when about:blank loads. They should also check that a stale callend of true on the callee's node does not end a newly started call.